On the main screen, the tab bar's match_parent highlight inside a wrap_content frame leaves the tab pages with no height. The social tests work around this by forcing a fixed phone-sized layout. The pages should get real height, and the tests should check the list as it is actually laid out.

Today `SocialTest.layout` measures a view at exactly 320 by 400 and lays it out there. Its own comment gives the reason: main_activity's tab bar, a match_parent highlight in a wrap_content frame, leaves the pages no height. `FriendContactTest` calls it on the page's decor view before reading `visibleText(list)`. So the test proves the list renders in a size we made up, not on the real screen, and it hides the layout bug. Once the tab bar layout no longer starves the pages (that layout change still needs a look), the helper has no job left, and keeping it would only mask a regression. So I delete it instead of tuning its sizes.

`FriendContactTest` then waits with `await(() -> list.getHeight() > 0)` before it reads the visible text. This covers the gap between the adapter loading and the real layout pass. It also pins down the bug itself: if the pages collapse to zero height again, the test fails. The existing assertions still hold. The list shows "王五\n张三" in that order and leaves out "李四". Other tests that call `layout` need a probable search and the same switch.